The reset-password view model no longer builds against the shared sign-in and membership code. That code has been reworked across the sign-in screens: its tracker, result factory, reset-password action factory and membership service now use different names, and some signatures changed. Other sign-in view models are being brought in line at the same time. This screen needs the same update. Its behaviour must stay the same: page and event tracking, error results when mapping yields nothing, the event sent when sign-in is shown, forwarding of selected actions, and saving the signed-in session.

Today `ResetPasswordViewModel` calls several shared APIs by their old names:
- the tracker's `trackAnalyticEvent` after `trackPage`
- `ViewResult.factory.failure()` when the mapper returns null
- `ResetPasswordAction.showSignIn()` and `ResetPasswordAction.showResetPasswordScreen(action)` for events
- `trackSignInLogin` on the membership service, to record the new session

`postAction` is also marked `override`. The neighbouring view models are being moved to the reworked APIs. `GlobalSignInViewModel` now saves its session through `membershipServiceSavedUserSession`, and `EnterViewModel` drops `override` from its action handler. So this file is the remaining piece that still points at the old surface.

The fix is to follow the new names rather than add shims or keep local aliases:
- In the reset-password flow, `trackAnalyticEvent` becomes `sendTracking`, still right after `trackPage` and with the same tracking data.
- In both mapping-null branches, reset password and sign-in, `failure()` becomes `error(null)`. Observers still get an error with no payload, not a success without data.
- `showSignIn` still calls `trackSignIn` first, then posts `ResetPasswordAction.dismiss()`. I take this as the renamed event for leaving the screen after sign-in, but I need to confirm the fragment handles it the same way.
- `postAction` wraps the action with `fromAction`. It loses `override`, probably because the base no longer declares it.
- `trackSignIn` calls `membershipServiceSavedUserSession` with the same token, member id and tracking id.

`messageInfoLiveData` becomes `MutableLiveData<ViewResult<MessageInfoVD?>>`. The payload is probably nullable now on the producing or observing side. I still need to check every place that posts to it or reads it, so nothing assumes a non-null value.

Edge cases stay as they are. When no context or membership service is available, session tracking is still skipped through the safe calls. The two `Result2.Error` branches keep their current handling. Callers of `postAction` elsewhere, for example the fragment, need a look, since the method is no longer an override.

Tests should pin down:
- a null mapping result posts an error state on both the reset-password and sign-in live data
- `showSignIn` posts the dismiss event
- `postAction` emits an event carrying the given action
- `trackSignIn` forwards the token, member id and tracking id to the membership service